The smart queue engine no longer lines up with the scorer's API. It passes history fields and ranking arguments under names the scorer does not use, so the code fails to build. Smart queue suggestions should compile and rank again, using listening history, skip stats and the current track.

SmartQueueEngine builds one TrackHistory per history entry, keyed by videoId. It passes playCount, completed, liked, skipCount and earlySkipCount, then calls SmartQueueScorer.rank with candidates, currentTrack, history and excludeVideoIds. The scorer's TrackHistory now probably uses completedLastPlay, totalSkips and earlySkips, and rank probably takes candidateTracks and current. Those named arguments no longer resolve. Tracks with no skip stats still default to zero, and the pool is still capped with take(200). I only need to rename the arguments at these call sites. The values and what they mean stay the same. Renaming the scorer back is not an option because other callers probably depend on the new names.

The current track can be null. The scorer now has a toFeatures that accepts a nullable Track and falls back to an empty one, so passing current straight in works. A test should check that skip counts reach totalSkips and earlySkips, that manually queued tracks stay out of the ranking, and that ranking with no current track does not throw.